Null-tolerant equality checks here and across the codebase go through PlatformFileUtils.safeEquals, a file-utilities helper that has nothing to do with comparing values. Switch them to the standard Kotlin runtime equality intrinsic so equality no longer depends on an unrelated utility class.

In StrokeAttributeProvider, two places test each StrokeEntry's key against "o" using PlatformFileUtils.safeEquals. One builds a list of entries whose key is not "o". The other returns the first entry whose key is "o", with a break, or null if none matches. The same helper appears in many equals implementations elsewhere. Tying value equality to a file-utility class is misleading, and it keeps that class as a dependency everywhere. Kotlin's Intrinsics.areEqual already gives null-safe, equals-based comparison, and the project already uses the Kotlin runtime; the file imports Function0. So I'll call Intrinsics.areEqual directly and add the import, rather than moving safeEquals somewhere else.

The behaviour should stay the same as long as safeEquals is a plain null-safe equals. I still need to check that it has no special handling. A null key should still count as not equal to "o". The other files that use safeEquals change the same way. Once all callers are switched, safeEquals may be unused, but that still needs a look. Tests should pin down the filtering and the first-match lookup, including null keys and repeated "o" entries.